Several UI tests copy the same reflective trick for triggering a SwipeRefreshLayout refresh, and they have drifted. One of them fires the listener without showing the indicator the way a real pull does. The pull gesture should be simulated in one shared way, so every refresh test behaves alike and a fix lands in one place.

Today CartTest, LibraryTest and AssetCheckInOutTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. The cart and library helpers first set isRefreshing to true and return the layout. The asset history test skips isRefreshing, so its "pull" is not what a person's gesture produces. Any assertion there about the indicator clearing would be testing something that never happened. The reflection is fragile, and having three copies means three places to fix if the field name changes.

I'll move one pull(refresh: SwipeRefreshLayout) into the AppTest base class, since all these tests extend it, directly or probably through AssetScreens. It sets isRefreshing, fires the listener and returns the layout. CartTest and LibraryTest keep their private pull overloads, now one-liners that find the right layout and delegate to it, so their call sites stay as they are. The asset test calls pull directly and no longer needs its SwipeRefreshLayout import, while AppTest gains it. The existing assertions should still pass, now against a consistent gesture.